Several comments in ParticipantDetailFragment explain lifecycle ordering, the receiver field and the argument key by pointing at methods called a(Bundle), B(), C(), l(), n(), v() and a(int, Bundle). No methods by those names exist in the class, so readers cannot tell which code a comment is warning about. The same problem shows up in sibling fragments. The comments should name the methods they actually mean, such as the lifecycle callbacks and framework getters, so the stated invariants can be checked against the code. Behaviour must not change.

Right now ParticipantDetailFragment has useful notes. One says the ARG_PARTICIPANT key is shared between newInstance and the reader. Another says participantReceiver is created once and reused by every register/unregister pair. The notes also say canManageParticipants is read only once, participantId keeps its previous value when there are no arguments, and the pause path assumes the resume path ran first. Every one of these notes points at the code it depends on with a name like a(Bundle), B() or C(). None of those names is a method anywhere in the class, so a reader has to guess which lifecycle method each one means.

The mapping comes from the code around each comment, not from the letters. The comment mentioning l() sits directly above the getArguments() null check, so l() is getArguments(). v() guards the toast next to isVisible(), and n() is the object cast to ActionBarHost, which is getActivity(). The pause comment talks about "the reverse order of B()" inside onPause, so B() is onResume() and C() is onPause(). a(Bundle) is where the argument is read, which is onCreate(Bundle). a(int, Bundle) builds the loader URI from participantId, which is onCreateLoader(int, Bundle).

I can't map by letter because the same letter means different methods depending on the signature. a(Bundle) is onCreate, a(int, Bundle) is onCreateLoader, and in MeetingTabsFragment a(Menu) turns out to be onPrepareOptionsMenu. That file also has e(Bundle) meaning onSaveInstanceState, D() meaning onDestroy and x() meaning isMenuVisible, and InviteToMeetingFragment has d(Bundle) meaning onActivityCreated. I'll keep the parameter lists in the new references wherever an overload could be confused, like onCreate(Bundle) versus onCreateLoader(int, Bundle), and leave them out for no-arg calls.

I could delete these comments instead, but they record real constraints. One is that onPause assumes onResume registered the receiver. Another is that the loader is restarted with null args on purpose. Losing those would be worse than the current confusion. Converting them to Javadoc links is another option, but the surrounding code uses plain prose in line and block comments. I'll keep that style and only replace the names. Some renamed comments get longer, so I'll rewrap them to match the neighbouring wrapping rather than leave long lines.

The wording stays as it is apart from the names. Even where a comment describes a limitation, such as permission changes not reaching the buttons, I'm not rewording or judging it here. Sharpening it would mix a behavioural discussion into a comment-only change. No executable statement changes, so lifecycle order, the receiver registration and loader setup all stay the same.

The same pattern is in FileDetailFragment, InviteToMeetingFragment, MeetingTabsFragment and probably other fragments, so I'll fix them all in one sweep to keep the terminology consistent. There's nothing runtime to test, since only comments move. The build should still compile unchanged. A quick search afterwards for comment references shaped like a single letter followed by parentheses would confirm no stale names remain in the touched files.